Each Robolectric test gets its own files folder, but FileProvider caches its path roots statically. Once one test has built a content URI, later tests in the same run resolve files against the first test's folder. Tests that share or copy a photo then break depending on test order. Each test should start clean.

The shared setup in AppTestCase already resets static singletons by reflection, nulling their instance fields, and then recreates the database directory. FileProvider has a static cache of path strategies, sCache, keyed by authority. That cache keeps the roots computed from whatever context first asked for it. Robolectric gives each test a fresh application with a different files directory, so a later test building a URI for a copied photo would probably have its file rejected, because it falls outside the cached root, or mapped wrongly.

I can't swap in a new FileProvider instance, since the cache is static. So in the same setup I read the private sCache field by reflection and clear the map, and I don't null it, because FileProvider probably expects it to be non-null. This needs imports for FileProvider and Map. If the field name ever differs, the reflective lookup fails loudly in setup rather than silently. The new PhotoViewActivity tests that share or copy files should pass no matter which test runs first.